The on-demand playback test does not reliably run as a paid user. The billing view model it creates can end up unpaid, so the screens under test may behave as if the app is unpaid. The test needs the paid state to hold for its whole run.

Right now the test builds a `BillingViewModel` and calls `setPaidForTest()` on it right away, in the same expression. The view model probably publishes its stored state, which is unpaid in a fresh test, a moment after it is constructed. If that happens after the test's call, the stored unpaid value replaces the paid one. The activity then composes against an unpaid billing state, and what the test sees depends on timing.

I don't want to change how the view model loads its stored state just to suit a test, since that is production behaviour. The simpler fix is to change the order in the test. I construct the view model, let `Screen.settle(1000)` run its pending work so the stored state is published first, and only then mark it paid. One edge case needs a look: if loading the stored state ever outlasts the settle, the race comes back. The test should keep asserting that the episodes actually play, which only happens if the paid state survives.